The full-screen video book player loses the viewer's place. Pressing back returns to the book player at the last position saved by pause, expand or completion, not at the place actually reached. A seek made while paused is forgotten on resume. Leaving the screen does not keep the position either. Playback should always continue from where the viewer really is, including after leaving and returning.

Right now `onBackPressed` sends `seek_position` back to `BookVideoPlayerActivity` as the place to continue from. The only things that update it are pause, expand and completion. So if the video plays on after any of those, the book player jumps back to a stale point. The play/pause button stores the position on pause and seeks back to it on play. `onStopTrackingTouch` calls `seekTo(currentPosition)` but never updates `seek_position`, so pressing play after a seek made while paused snaps back to the old spot. `onPause` only pauses the video, so the position when the activity leaves the screen is not recorded. `mUpdateTimeTask` also keeps getting posted on `mHandler` after the activity is gone.

I could rebuild resume around the video view's live position alone. The code already treats `seek_position` as the resume point, though, so I'll keep that and make sure every path writes to it. Back reads `getCurrentPosition()`. `onPause` records it before pausing. The seek-bar handler assigns `currentPosition`. I'll add an `onDestroy` that removes `mUpdateTimeTask` from `mHandler`. The comments on back and on the play/pause case need updating to match. The other players share the same pattern and need the same fixes. A test should cover two cases: a seek while paused, then back, returns that seek point; and playing on to a later point, then back, returns that later point. After destroy, no update callbacks should still be queued on the handler.